The fail limit configured through the builder's setMaxFailTimes is ignored once the liveness screens have loaded. Moving to the second ID card scan step also leaves it unable to read cards. Both flows must respect the configured limit and scan the back of the card.

The liveness fragments keep their fail limit in statics, LivenessFragment.maxFailTimes and LivenessFragment2.maxFailTimes. Those are filled when the classes load, so a later builder setting never reaches them. The test currently works around this by writing the static by hand. I'll copy AuthBuilder.MAX_FAIL_TIMES, which setMaxFailTimes probably writes, into both statics in showFragment, since every screen passes through it. The test can then just call builder.setMaxFailTimes(1).

The scan steps share one static FVSdk. replace() lets the old IdCardScanFragment be torn down around the time the new one sets up, so the old one's release can kill the SDK the new step just made. In showIdCardStep I'll first remove the current fragment with commitNowAllowingStateLoss, so the release happens before the new step starts. A test should move to the second side, create its surface, show a card and wait for the idcard_front_photo_ocr request.